FVideoFragment keeps its ordertype and fid only in fields set by its constructor. When Android recreates the fragment, for example after a configuration change or process death, those values are lost and page requests go out without them. The values should survive recreation.

Right now FVideoFragment(Integer ordertype, Integer fid) writes both values straight into fields. initBusiness then calls settingView and assignVal(1, 1), and every page request sends ordertype and fid as they are. When the framework restores a fragment, it builds it through a no-argument constructor and brings back only the arguments Bundle. Fields set in a custom constructor never come back, and the class has no public no-arg constructor at all, so restoration probably fails outright. The fix is a public empty constructor, plus the two-arg constructor putting the values into a Bundle via setArguments. The sibling fragments are getting the same fix.

I use putSerializable because the values are Integer and may be null. putInt would throw on a null, since the Integer has to be unboxed to int before it is stored. I read them at the top of initBusiness, before settingView and the first assignVal, so the first request already has them. A test should recreate the fragment and check that the request still carries the original ordertype and fid, including when either one is null.